The generated Dagger provider classes, including the view-model-scoped one for AssociationController, implement TypedProvider and call Preconditions2 for their not-null checks. They should conform to Dagger's own Factory contract and use dagger.internal.Preconditions. That keeps them consistent with what Dagger's runtime expects.

Right now ScopedServiceProvider implements TypedProvider<AssociationController>. Its static provideViewModelScope passes provider.createQuirk() through Preconditions2.checkNotNullFromProvides and casts the result to AssociationController. The other generated factories follow the same pattern: ClockFactory, ValueProviderSetFactory, ClientFactory4, AccountManagerFactory and the rest. StatusConfigFactory is a little different because it calls Preconditions2.requireProvided. The file already imports the dagger.internal annotations, so the cleanest fix is to depend on dagger.internal.Factory and dagger.internal.Preconditions directly. Adding another adapter layer would only add indirection.

The behaviour I have to keep is the one the comment describes. A null from createQuirk must fail the not-null check instead of being injected, and the cast stays. I'll add the two imports, switch the interface to Factory<AssociationController>, and replace the Preconditions2 call. The matching factories in other files need the same edit, and StatusConfigFactory moves to checkNotNullFromProvides as well. A test should confirm two things: a null from the module throws, and a non-null value comes back unchanged through get(). I still need to check whether anything else references TypedProvider or Preconditions2.